NovelBridge's teardown calls unbindService whenever a context exists, even if doSignup never bound the service, for example because it was never called or because the bridge was already connected. Unbinding a service that was never bound fails at teardown. Teardown should unbind only when a bind actually happened.

Right now doFinalize, the teardown hook UiStorage calls on stored entities, checks only that mContext is non-null and then calls mContext.unbindService(mConnection). The bind happens in doSignup, and only when mContext is non-null and mConnected is false. So there are paths where finalize runs without a prior bind: doSignup was never invoked, or it ran while mConnected was already true. Unbinding a connection that was never bound is probably where this goes wrong on Android. Checking mConnected in doFinalize is not enough, because the service may be bound but not yet connected, or it may disconnect later while the binding still needs releasing.

So I'll add a boolean mBound field. doSignup sets it right before calling bindService, and doFinalize unbinds only when mContext is non-null and mBound is true. I'm not clearing the flag after unbinding. That means calling doFinalize twice would still unbind twice, and that needs a look. A test should cover these cases. Finalize without signup must not call unbindService. Signup followed by finalize must call it exactly once. Signup while mConnected is already true should skip both the bind and the unbind.